Analytics payloads carry no device-level information such as model, OS version, memory, language, timezone offsets or location. That data should be gathered once per session in the background and attached to the next payload. While the session code is being updated, the rooted-device flag on the form session should be named `is_rooted`, since `_rooted` reads as a stray or private field.

Screen-level tracking in the fragment callbacks, the application lifecycle callbacks and the input collector reads timestamps through a property-style `TimeUtils.currentTime`. It writes the root check into `formSession._rooted`. Device data will be collected on a background thread, and that code times its own work with `TimeUtils.getCurrentTime()` and `getTimeDiff`. So I am making the time helper an explicit function and moving every existing call site to it, rather than keeping both a property and a function for the same thing. In the same pass the session model field becomes `is_rooted`, and its assignments here and in the application callbacks are updated. `Utils.UUID` in the input collector probably needs the matching `getUUID()` form, and the whole project still needs a check so no stale `currentTime` or `_rooted` reference survives.

Behaviour should stay the same. In the submission block, `submission_timestamp` and `screen_stop_timestamp` each read the clock separately, so they can still differ slightly. `screen_start_timestamp` is still copied from `AnalyticsConstants.screenStartTimestamp`. A test should check three things. The start timestamp is set when a fragment with a view appears and screen-level collection is on. Both stop timestamps are at or after it when the session is submitted as "Tapped". `is_rooted` holds whatever `Utils.isDeviceRooted()` returns.